Page-view analytics in the app's activities are wired inconsistently. Some activities go through one analytics entry point, others through calls with unclear names. The "choose profession" screen should report page start/end and session resume/pause directly to the Umeng SDK, with its page name unchanged, so statistics stay continuous.

Today this activity imports com.analytics.agent.Analytics. In onResume it calls onPageStart("choose profession") and then onResume(this). In onPause it calls onPageEnd("choose profession") and then onPause(this). Sibling activities reach analytics through calls like com.c.a.f.a and com.c.a.f.b, and those names are unclear, so nobody can tell which call starts a page and which ends one. I want every screen to call com.umeng.analytics.MobclickAgent directly. Fixing or keeping the intermediate entry point would leave two ways to do the same job.

For this file I only swap the import and the receiver. The method names, their order after the super calls, and the label string stay exactly as they are. Start and end only pair up if the label in onResume matches the one in onPause, so a typo would split the page stats. GuideActivity makes the same point: its label keeps a trailing space. The other activities get the same treatment.

I still need to check that the Umeng dependency is in the build and that nothing else imports the old Analytics class. A test should assert that each activity sends matching start and end labels to MobclickAgent.